Several custom chart views in the record screens declare local values that are computed and never read. This produces compiler and lint warnings and makes the drawing code harder to follow. The unused locals should go, and each view should draw exactly as it does today.

In CommonRecordLineView, three locals are never read. In the path-building routine, end_x is derived from mWidth minus KEEP_RIGHT, but only start_x, start_y and end_y are used afterward. In the x-axis label routine, end_y is simply a copy of start_y. In the routine that draws the "$i 点" labels, textHeight is fetched from XYTextFontUtils.getDistanceHeight and then ignored. The tooltip code in the sibling views has the same pattern: a y, textTipsX or strY computed with getRealHeightY that nothing reads. Assuming that helper has no side effects, dropping these calls changes nothing, which I should confirm.

I am deleting the locals rather than suppressing the warnings, because nothing depends on them. I keep every sibling value that is still used, such as end_y in the path routine and textHeight in the label routine. Before each deletion I check that the name is not shadowed or read further down the method. No behaviour should change. Screenshot or visual checks of the charts should show identical lines, labels and tooltips.